In LessonActivity, the lesson-parsing code keeps two lookup maps side by side. One is named after what it holds (srutiHash). The other is just called `hash`, which says nothing about what it maps. Anyone reading the note-resolution logic, or the comment about unknown names throwing, has to trace back to see that it maps swara names to MIDI indices. The map should be named so its role is obvious, with no change in behaviour.

Right now the method builds two HashMaps. `hash` maps each entry of R.array.swara_name_list to the matching value in R.array.midi_index_list. `srutiHash` maps each sruti name to its list position. Later, every token that isn't a rest is trimmed, lower-cased and looked up with `hash.get`. The comment there warns that an unknown name returns null and unboxing it throws. Next to `srutiHash`, the bare name `hash` makes that lookup hard to read. I'll rename it to `swaraHash` so the two maps read as a pair.

This is a pure rename. The declaration, the loop that fills it, the lookup, and the comment that mentions it all need updating. I'll update the comment too, so it doesn't point at a name that no longer exists. I'm deliberately not touching how lookups work or the null-unboxing behaviour, so the change stays reviewable as a rename. A similar naming cleanup is happening in ShadjamActivity for a dialog builder. The variable is local to this method, so nothing outside it is affected, though a quick search for other uses of `hash` in the method is worthwhile. No new test is really needed. Existing lesson playback should produce the same note indices, including the sruti offset applied only to positive indices.